The scenery picture list test in WorkFeedTest assumes the 风光 category has exactly three rows and taps the first one. That breaks as soon as the server holds more seeded works, or works published by other tests. The test should keep checking that a specific seeded work opens its detail with the right id and the full list, whatever the list length.

Today the test takes the first VideoCrashFragment, asserts `Works.rows(list).size()` is 3, and clicks row 0. It then expects SeePicDetailActivity with id 205 and a dataBean list of size 3. Other publish tests now put new works into that category, such as the album titled 江城大桥 that PublishAlbumTest looks for on the 图片 tab. Once that happens the count and the position are no longer fixed, so both the size assertion and row 0 become wrong.

I'll look up the row by title instead of by position, using `Works.index` with `HomeNewBean.DataBean::getTitle` on "海岸线". `Works.index` scrolls and pages until the title appears. Before clicking, I'll check the ordering relation among the seeded titles with `Works.shows`, passing the seeded list and the three expected titles. That helper's exact semantics still need a look. The dataBean size should match whatever rows the list currently holds, not a literal number. The id 205 stays pinned, since it belongs to the seeded work.